The field-descriptor setup in DetectorEventEncoder and several sibling encoders points at a zzah member named IMediaSession, which has nothing to do with field encoding. The encoders should reference the right zzah value consistently so they resolve and read correctly.

Today the static initializer of DetectorEventEncoder starts a builder for "detectorOptions". It then chains through ModulesKt$$ExternalSyntheticOutline0.m with tag 1 for "errorCode" and tag 2 for "durationMs", and ends with m_5 and tag 3. Every one of those calls passes zzah.IMediaSession. That name looks like a media-session interface, not an encoding constant. The zzah member the encoders should use is probably zza, and IMediaSession likely either no longer resolves or at least misleads anyone reading the code. I want each reference switched to zzah.zza and the tags, field names and call order left exactly as they are.

I could add an IMediaSession alias inside zzah instead, but that would keep the confusing name alive. The same pattern appears in the other encoders, with both zzah and zzfd, so all of them need the same replacement. I still need to search the project for any remaining IMediaSession uses on these types. A test should load each encoder class so its static block runs without failing.